In the coupon list screen, the local variables that format the three tab labels have misleading names. The unused count sits in `use`, the used count in `unUse`, and the expired count in `out`. Rename them so each name matches the count it formats. Readers should not misread which tab gets which text.

`showCouponNum` builds three strings from `couponNum` and puts them on tabs 0, 1 and 2. The string holding `getUn_used_count()` is called `use`. The one holding `getUsed_num()` is called `unUse`. That is the opposite of what they contain. The expired one is `out`. The behaviour is correct: the format resources and getters already match. Only the names invert the meaning, which makes it easy to swap tabs during a later edit.

I will rename them `unused`, `used` and `expired` to follow the resource keys `ucl_format_unused_num`, `ucl_format_used_num` and `ucl_format_expired_num`. The `setTabText` indices and argument order stay the same. Nothing else in this file depends on these locals, since they are scoped to the method. Similar naming cleanups are going into other files in the same pass. A test only needs to confirm that tab 0 still shows the unused count, tab 1 the used count, and tab 2 the expired count.